Three problems in the styling manager. Registering a style colour for an id that has no colour yet builds a new colour object but never keeps it, so the style is lost. Colour lookups can hand callers null when no entry matches: with no style, or when a dynamic style in dark mode finds neither a specific nor a plain dark colour. Callers should get a usable default colour instead. Writing a downloaded font to the cache can also leave the file stream open if the write fails.

In the add-style path, when `mColours.get(id)` returns null, the code builds a `PSColor` with `PSColorBuilder` and calls `addStyle` on it. It never stores the object, so the next lookup finds nothing. The fix is to put the new object into `mColours` under `id` right after building it. In the lookup, a null `style` returns `psColor.getColor(getColorStyle())` as it is, which can be null. In the dynamic branch in dark mode, the code tries `DARK+newStyle[1]` and then falls back to `getColorDark()`, which the comment says may itself be null. I want both paths to fall back to `Color.BLACK`, so the method never returns null when the id exists. I'm adding a null check at each return rather than wrapping the whole method, because the light-mode branch has its own rule that treats 0 like the sentinel, and I don't want to change that.

For the font download, `write` or `flush` can throw after the `FileOutputStream` is open, which leaves the handle open. A try/finally that calls `close` fixes this without changing how exceptions are handled now. Try-with-resources would also work, but it may need a newer Android API level, so I'm not using it. Tests should check three things: adding a style to a new id makes it retrievable, a null or unmatched dark dynamic lookup returns black, and the light-mode behaviour stays the same.